The Kafka JSON deserializer turns message bytes into text using whatever default charset the JVM happens to have. Payloads with non-ASCII characters can come out garbled when the producer and consumer run with different platform defaults. Decoding should be consistent regardless of host settings.

Right now JsonObjectDeserializer.deserialize builds a String from the raw bytes with the single-argument String constructor, so it decodes with the platform default charset. Its comment says this has to match whatever charset the serializer used. JsonObjectSerializer calls getBytes() with no argument, so it also uses the platform default. When both sides run on the same kind of machine that works. Across hosts with different defaults, though, any non-ASCII text in a JsonObject gets mangled. I'm pinning the deserializer to UTF-8 through StandardCharsets.UTF_8, and the serializer gets the same change so the two stay paired. Fixing only one side would just move the mismatch somewhere else. UTF-8 is the natural choice for JSON.

Null data still throws NullPointerException, and a null object is still serialized as the text "null". I'm only updating the comments, not that behavior. A test should round-trip a JsonObject containing accented or non-Latin characters through serializer and deserializer and check that the values match. Ideally it would also decode bytes that are explicitly UTF-8 encoded, independent of file.encoding.